Every list adapter in the app, including the video drafts list, repeats the same code: it keeps a context and a list, and returns the list's size, the item at a position, and the position as the id. Copying this into each adapter means the copies drift apart; some guard against a null list and the drafts one does not. I want that part written once and shared, so each adapter only says how to draw a row.

DraftAdapter inside VideoDraftAct extends BaseAdapter directly. It stores context and drafts and implements getCount as drafts.size() with no null check, getItem as drafts.get(position), and getItemId as the position. The adapters in com.garbetix.app.adapter, such as TagTextAdapter, SysMsgAdapter, CommentAdapter, FriendAdapter and NotePhotoGridAdapter, have the same three methods, differing only in the field name and in whether a null list gives a count of 0. I am moving all of them onto one generic ItemListAdapter<T> that takes the context and list in its constructor. I prefer a base class to a helper object because each adapter already is a BaseAdapter, so one superclass removes the fields and methods completely. getView stays in each subclass and reads the inherited items list.

DraftAdapter lives in VideoDraftAct, outside the adapter package, so it needs an import of ItemListAdapter. That base class must make context and items protected and give it an accessible constructor. The drafts adapter's count then follows the base class, which probably tolerates a null list like the others; that is a small change in behaviour worth checking. Tests should confirm that getCount matches the list size, that getItem returns the draft at that position, that getItemId equals the position, and that getView binds the draft at that position. A null list should give a count of 0 if the base class guards against it.